The tests spell out the full intent-extra key prefix "edu.evralix.android.apps.traveler.extra." every time they read or put an extra: in TripJoinActivityTest, routing, notification, tour, media, sync and search tests. This is noisy and error-prone, and a rename of the prefix would mean editing every test. Tests should share one definition of that prefix.

Right now TripJoinActivityTest checks the next intent's TRIP_TO_PERSON_GUID and ACTION extras by passing the full literal key "edu.evralix.android.apps.traveler.extra." plus the name. The same prefix is repeated across many tests: intent extras, fragment arguments, and job extras. A typo in any one copy would quietly give back null instead of failing clearly. I'll put the prefix once in the shared TestApp helper as EXTRA. Tests that use it several times statically import it; single-use spots can write TestApp.EXTRA. Keeping only the suffix at each call site keeps the key readable.

I'm not pointing tests at the app's own extra-key constants. The test should catch it if the production key changes, not follow the change. The resulting strings must stay byte-for-byte the same, so EXTRA has to keep its trailing dot. The assertions don't change: same values, same keys. So the tests should pass as before, and any remaining literal copies of the prefix in other tests still need a look.